When the user opens the main graph's web view destination, the bottom bar and the slide menu are hidden. When the user leaves the web view, they stay hidden for the rest of the app, so the screen the user returns to has lost its navigation. After the web view is left, the bars should come back exactly as they were before it opened, whether each was shown or hidden.

Right now the destination's composable calls viewModel.hideBottomBar() and viewModel.hideSlideMenu() every time it composes. Nothing restores the bars afterwards, so that state carries over to whatever screen comes next. I can't just record the bar states on the first composition. The destination composes again while it animates out, and again each time the content moves in and out of the drawer. By those later passes the bars are already hidden, so a naive snapshot would capture the hidden state and restore that. I need a marker that outlives recomposition but belongs to this particular visit. The backStackEntry's savedStateHandle fits: a key set there once means the snapshot of bottomBarState and slideMenuState is taken only on the first pass.

For the restore point, I use a LifecycleEventObserver on the entry's lifecycle and act on ON_DESTROY. The entry is destroyed once it is popped, which is after the exit composition. So restoring then can't be undone by a late hide call. A DisposableEffect would fire too early, because it runs on each drawer move.

A test should check three things. Popping the web view brings back the exact prior states, including a bar that was already hidden before. Recomposing through the drawer does not re-snapshot. Restoring happens only after the exit.